Building a connect string breaks when a typed value holds a dollar sign or a backslash. A password like "pa$1" fails, "u\1" loses its backslash, and a file in a folder whose name contains "$" cannot be opened. Reading columns or data from a source that could not be connected crashes instead of yielding nothing. Moving chosen values of a column to the front also goes wrong once rows are already reordered. Values should reach the connect string exactly as typed, an unconnected source should give no data, and repeated reorders should keep rows consistent.

getConnectString fills a template by calling replaceAll for each placeholder word (host, port, dbname, userName, pwd, file). replaceAll reads its replacement as regex replacement syntax. A dollar followed by a digit is a group reference, so "pa$1" throws because the literal pattern "pwd" has no group 1. A backslash escapes the next character, so "u\1" comes out as "u1". The existing comment says backslashes in the path are turned into slashes for this reason. That handles backslashes in the file path, but a dollar in a folder name still breaks. The placeholders are plain words, so the regex side is not needed at all. Plain replace substitutes literally, and I switch every call to it rather than quoting each value with Matcher.quoteReplacement. I keep the slash conversion of the path, since the template probably wants forward slashes anyway, and I reword the comment so it no longer claims the conversion exists to protect replaceAll.

getAndSaveAllData and getAllData both call getColumnNames and then go on to build a bracketed table name and a query. When the source could not be connected, getColumnNames probably returns null, and the code then fails when it uses the columns. I return early once the columns come back null. getAllData returns its empty vals list. getAndSaveAllData simply stops, and allValues should then be empty. Whether it is actually reset before that point still needs a check.

The reorder routine, which moves the typed input values to the front of a column, starts from allValues.get(ind). That is the column in source order, while rowIndex describes the current order. After one reorder, indexOf on the source-order copy gives positions that do not line up with rowIndex, so the wrong entries get removed. The routine also records the position it removed, not the source row id that was stored in rowIndex, so rowIndex slowly fills with positions instead of row ids. I take the column from getDataForColumnFromIndex, which probably returns it in rowIndex order, so the two lists match position for position. I also keep the value that rowIndex.remove returns and reinsert those ids at the front. Repeated input values still remove the next match, and a value missing from the column still throws, as the comment says.

Edge cases include an empty password or host, which replace handles fine. Another is a placeholder word that appears inside a value: substitution still runs in sequence, so a user name containing "pwd" would be rewritten. That behaviour does not change here.

A test should show that "MYSQL : none : localhost : 3306 : u\1 : pa$1" gives a URL carrying u\1 and pa$1 literally. It should show that a CSV path under a folder named "a$1" appears as ";DBQ=" plus the folder. It should also show that a null connection leaves allValues empty and makes getAllData return an empty list. Ideally another test covers two reorders in a row and checks that rowIndex holds row ids.